The menu adapter and grid menu method names are crossed. The method called to handle a click actually decides dragging, the one called to handle clicks is named for dragging, and the drag-preview check is called isEmptyMenu. The names should match what each method does, without changing behaviour, so the touch code reads correctly.

Right now GridMenu.handleItemClick delegates to adapter.canDrag. In the adapters, that method is the real click handler: MenuPresenter shows a hint dialog, MenuActionAdapter executes the action, and MenuDataSourceAdapter opens a dialog. isItemClickable delegates to adapter.handleClick, which is really the drag gate. MenuTouchListener uses it before starting a long press, and MenuDataSourceAdapter returns false there only for MoreDataSource. isEmptyMenu simply returns hasDragPreview.

Just swapping the calls inside GridMenu would change behaviour, so the names have to be swapped everywhere instead. In MenuAdapter, the abstract method becomes handleClick, and the overridable default-true method becomes canDrag, with its comments fixed. MenuActionAdapter and MenuDataSourceAdapter each swap their two overrides, and MenuPresenter renames its single one. GridMenu gets isItemDraggable and hasDragPreview, and MenuTouchListener and LongPressThread call them. Any other MenuAdapter subclass must follow suit, or it ends up with crossed meanings. That needs a look across the project.

Tests should pin down that:
- tapping an action still runs it;
- a MoreDataSource item still cannot be dragged;
- the pressed item is hidden only when hasDragPreview is true.